Callers that need to open the card info input screen for a scanned card have no shared helper for it. They would each build the intent themselves. We want one static entry point that opens that screen with the card's registration state and the flow's configuration, named consistently and without a compile-time dependency on the screen's class.

CompanionObject currently holds only small static helpers such as hexValue, which wraps Character.digit with radix 16. Nothing here opens the card info input screen, so Java callers would build the intent by hand. I'll add a static createIntent(context, state, configuration) that targets CardInfoInputActivity by class name through setClassName. That matches how CardManagementCompanion opens its MRZ screens and keeps this shared type from depending on the registration screen. The extras are KEY_REGISTRATION_STATE and KEY_CONFIGURATION, which the activity probably reads back, so that still needs a look.

The configuration parameter is typed Object but is put as a Parcelable. A non-Parcelable argument therefore throws ClassCastException inside createIntent, and a null just stores a null extra. Callers must pass a Parcelable configuration. Call sites that build this intent themselves should be switched over. A test should pin the component class name and both extras with their keys.